Business requests from the trade screens still go out through the old TradeRequests.sendAndReturn path. The Shenzhen repo (SZBjhg) cash order screen is one of them. These screens should send their request packets through the common MACS network layer, the same way across the app, so the networking code stays consistent and the old helper can be retired.

Right now SZBjhgCashOrderBusiness builds its request packet: the entrust balance is the raw text of the balance field and actionIn is "1". It then calls TradeRequests.sendAndReturn with the packet and the page handler. The same call sits in many other screens, including the other SZBjhg pages, the OTC withdraw pages, the xinjinbao and rongzidaxin flows, the vote meeting page, the stock price presenter and the appropriateness helper.

I will switch each of these to MacsRequests.sendBusiness from com.wellebex.common.network, with the same packet and handler arguments. I am not adding an adapter inside TradeRequests, because that would keep the old path alive. The packet building stays as it is. I should check that sendBusiness delivers its replies to the handler the way sendAndReturn did, so that handleEvent keeps working. I should also remove any TradeRequests import that is no longer used. A test should confirm that this order still reaches the handler with the same entrust balance and action values.